The catalog sync manager has drifted from the classes it works with. It fills a design-data field on the card object that the code saving designs back to the database does not read. It hands page and list responses to listener classes under names the rest of the sync code does not use. It reports sync errors by casting the caller's listener to an older callback type. The manager should build against the current model, listener and error-callback types, so that parsed designs, server responses and error messages reach the code that expects them.

Today the manager walks the cached design rows with a cursor and parses each row's json_data text with Gson into a DesignJson, storing it on cardObj.jsonData. It posts catalog content requests to AppConstants.CATALOG_CONTENT_URL with a bearer token. Page requests are answered through CatalogPageListener(catalogSyncManager, catalogId). The list request is answered through CatalogListListener(catalogSyncManager). Both use the existing error listeners. On session or request failure it casts `listener` to SyncCallback and calls onSyncError with the message from ErrorHandler, or with error1.getMessage() in one branch.

The cause is a naming mismatch with the surrounding code. The DAO that turns a CardObj into ContentValues writes `item.data` into json_data, and writes an empty string when that field is null. So the manager has to put the parsed design on `data`. If it does not, the build probably breaks, or the design is saved blank. The error interface callers should implement is now SyncListener, and its own comment says SyncCallback at some callers is this interface. The response listeners the project uses are CatalogSyncListener and ItemsResponseListener.

I want to rename the references in the manager rather than add aliases or adapter classes. A second field on CardObj would split the design data between two names, and the DAO would only ever see one of them. A SyncCallback that wraps SyncListener would add a type without adding any behaviour. The changes stay local to the reference sites. The cursor loop, the headers, setShouldCache(false), the retry policy and the cacheData note keyed "api_name" are all untouched.

I need to keep several edge cases in mind. Every error report stays behind the existing `listener != null` guard. The guarded `flag && listener != null` branch also stays. A listener that is set but does not implement SyncListener would now throw ClassCastException at the cast, so I should check that every caller passing a listener implements the new interface. A malformed json_data row still throws inside the loop and ends that pass. I leave that behaviour as it is, with its comment, because fixing it is a separate task. The block near the category sync that casts the listener into a local and reads activityTag does nothing with either value. Renaming the type there does not change that.

Other code has to line up with these names. CardObj needs a public `data` field of type DesignJson. CatalogSyncListener needs a constructor taking the manager and a catalog id. ItemsResponseListener needs one taking the manager. Both must be Response.Listener<CatalogResponse> so they fit ApiRequest's constructor. Any remaining references to jsonData, SyncCallback, CatalogPageListener or CatalogListListener elsewhere in the project probably need the same rename, and I still need to search for them.

A test should fill a cursor row with valid design JSON, run the load, and check that the resulting CardObj carries the parsed DesignJson on `data`. Passing that object through JsonCacheDao.toContentValues should then give back equivalent json_data rather than an empty string. A second test should give the manager a SyncListener stub, force a request error, and assert that onSyncError receives the ErrorHandler message. With a null listener, the same error should not throw. A third test should confirm that the page and list requests are built with listeners of the expected types and still have caching disabled.